In AchievementsTest, tests that open the photo picker can fail depending on order and timing. This happens because the picker refuses to open again too soon after the previous test opened it. Each test should open the picker reliably, the way a user returning later would, so the suite stops being flaky.

The picker library guards against double taps with DoubleUtils. It keeps a static lastClickTime and ignores a new opening that comes within 800 ms of the last one, measured in real time rather than Robolectric's clock. Because the field is static, it survives from one test to the next in the same JVM. When a test opens the picker and the next test opens it again less than 800 ms later, the second open is quietly dropped and that test fails. Whether it fails depends on how fast the machine runs the tests.

I could sleep 800 ms before each test, but that slows the suite and still rests on wall-clock timing. Instead I reset lastClickTime to 0 by reflection in an @Before method, which imitates a fresh app start. The setup needs imports for DoubleUtils, Before and Field. This leans on the private field name, so a library upgrade that renames it would break the setup loudly, which is acceptable. Running the existing picker tests back to back should pin this down: each one has to see the picker open.